The change-phone verification flow casts its host activity to BaseActivity when it sends a verification code and when it submits the code for mobile or trusted-device verification. Those calls should use GifshowActivity as the host type instead, so the flow matches the activity type the rest of the app now expects, and the screen keeps working without cast failures.

Right now ChangePhoneVerifyFragment casts getActivity() to BaseActivity in two places. It does this when calling loginManager.sendVerifyCode and when building the GsonRequestRunner for userVerifyMobile. ChangePhoneVerifyFragment$2 does the same when it builds the runner for userVerifyTrustDevice after the key pair arrives. The need is to move this flow onto GifshowActivity as the host type. That probably means sendVerifyCode and the GsonRequestRunner constructor now take GifshowActivity, or are about to, in the files that are not open here. I still need to confirm their signatures and that every activity hosting this fragment extends GifshowActivity. If one does not, the cast throws at runtime.

I am changing the cast and the import rather than adding an overload that accepts BaseActivity. That keeps a single host type and avoids a second path. The same substitution has to be made in both the fragment and its callback class, $2, or they will disagree. I should also check $3 and $2$1 for similar casts. A test should open the change-phone screen inside its real host activity, tap send-code, and submit a code in both the normal branch and the key-pair branch, checking that no ClassCastException occurs and that the progress indicator appears.